When the user finishes a video recording and the recorder cannot stop cleanly (for example, it is stopped right after starting and has captured no valid data), the screen still closes as if a usable video had been recorded. The user should instead see the "recording interrupted" dialog, so that a broken or empty file is never passed on as a finished recording.

Today `finishWithVideo` stores the timer text in `videoParams.recordTime` and calls `finish()`. The comment there says finishing releases the recorder and camera. Inside `releaseRecorder`, `mediaRecorder.stop()` is only called while recording. Any exception from it is caught, logged and reported through `ClickTracker`, and the recorder is still released and nulled. Because the method returns void, nobody upstream can tell that the stop failed, so the flow carries on normally.

I plan to make `releaseRecorder` return whether the stop succeeded. A null recorder or a recorder that is not recording counts as success. `finishWithVideo` will call it before `finish()`. On failure it shows `R.string.record_video_break` through `showErrorDialog` and returns without finishing. I prefer a return value to a separate field, because the stop and the release already live in one method. Existing callers can simply ignore the result. Releasing early should make the later teardown a no-op, since `mediaRecorder` is already null, but I still need to check that path. The camera-based sibling class needs the same behaviour when its `stopRecord` fails. A test should pin down two cases. When stop throws, the dialog shows, `finish` is not called, and the recorder ends up released. When stop succeeds, the activity finishes as before.